Several movement and animation helpers in Unit still take parameters named paramInt1, paramInt2 and paramInt3: adjustIndex, queueAction, isActionAt, applySteer and setTurnState. Their doc comments already explain what each argument means: an animation id, a direction, a speed, play flags, a new and old direction. The bodies do not show it, so anyone reading or changing this steering and animation code has to keep mapping positions back to meanings. I want these parameters to have descriptive names. Behaviour must stay exactly the same.

Each of these helpers branches on integer codes. queueAction swaps ids 2, 8 and 41 when action bit 65536 is set, picking the variant by bit 262144. It then calls playAnimation with id, id+1 or id+2 depending on whether the direction is one of 2/4/6, one of 3/5/7, 1 or 0. applySteer sets speeds per direction and scales x by 7/10 for directions 4 to 7. adjustIndex adds the same +1 and +2 offsets for directions 1 and 0, but only when flag 4 is set. isActionAt checks whether animation.animId falls between p and p+2. setTurnState clears accumX and accumY and, on a real turn while isNearTarget holds, presets them to plus or minus sizeM. With generic names it is easy to swap the direction and id arguments by mistake, which is why the comments had to do the explaining.

I will choose names that match the Javadoc wording. For queueAction and adjustIndex these are animId and direction, and queueAction's third argument becomes playFlags, since it is passed straight to playAnimation. For applySteer I use speed and direction, keeping direction in second position as in queueAction and adjustIndex. isActionAt gets baseId, because its comment describes p as the base of a three-id range. setTurnState gets newDir and oldDir. Its body compares the two, and only the first is tested against 0 when picking the sign of accumY, so it is the new direction.

I could also rename the local i in isActionAt, or turn the magic direction and flag numbers into constants. That would widen the change, and constants in particular risk a behavioural slip. I will keep this to parameter names only.

The edge cases are about keeping the rewritten expressions byte-for-byte equivalent. In queueAction, animId is reassigned before the direction checks. That still works, because Java parameters are locals, and the reassigned value must keep feeding the id+1 and id+2 calls. In applySteer, the expression -speed * 7 / 10 has to keep its order of evaluation: negate, multiply, then integer-divide toward zero, so 15 still gives -10. The diagonal branches set y from velX rather than from speed, and that must stay as it is. setTurnState's chained assignment accumY = (accumX = 0) is unchanged.

Nothing outside these methods should need to change. Renaming parameters does not affect callers in Java, and these are instance methods in a final class, so there are no overrides to worry about. I still need to grep for any reflection or named use, which is unlikely, and reread the doc comments so they agree with the new names. isActionAt's comment still says "p", and I may leave that or align it.

Tests should pin behaviour rather than names. For queueAction: with bit 65536 set, id 2 with bit 262144 plays 69 and without it plays 133, and direction 1 adds one and direction 0 adds two. For applySteer, speed 15 in direction 4 gives x -10. For adjustIndex, offsets apply only when flag 4 is set. For isActionAt, the range is inclusive at both ends. For setTurnState, nothing is preset when newDir equals oldDir.